Several places in the app check strings for emptiness through commons-lang3 `StringUtils` methods with the unclear names `a` and `b`. Related code also refers to the class as `q_2` and reads preferences through `getString2`. These names don't say what they check, and they probably don't match the library's public API. I want every such check to use the library's standard, self-describing empty and not-empty methods. The helpers should work as they do today: `trimAfterDot`, the course-detail launchers and the error-message fallback must behave the same, and the code should read clearly.

Here is how `a` and `b` are used now. `trimAfterDot` returns "" when `a(str)` is true. The error-message routine replaces `errorMsg` with the table text when `!a(retValue)`, and falls back to "未知错误" when `a(errorMsg)`. The first course-detail launcher puts `categoryId`, `courseId` and `name` into the intent only when `b(...)` is true, and the second does the same for `courseId` alone. From these uses, `a` is probably a null-or-empty test and `b` its negation. They should map onto `isEmpty` and `isNotEmpty`, and I will call those through the same fully qualified `org.apache.commons.lang3.StringUtils` reference the file already uses.

I could choose `isBlank` or `isNotBlank`, or Android's `TextUtils.isEmpty`, which `CourseDetailActivity` already uses next to these checks. I'll avoid `isBlank` and `isNotBlank` because they would change behavior. A whitespace-only `courseId` or `name` would stop being passed as an extra, and a whitespace-only `retValue` would no longer override the caller's message. Switching to `TextUtils` would mix two utility families in one file for no gain. With `isEmpty`, null and "" count as empty and " " does not, which should keep today's results.

The same renaming has to happen in every caller. That covers `CourseDetailActivity`, `FullScreenPlayActivity`, both search activities, `LoginActivity`, and the fragments that import the class as `q_2`; those imports need to point at `StringUtils`. The `PreferenceUtils.getString2` calls with their defaults become `getString` with the same keys and defaults. Other callers not covered here still need a search for leftover `a`, `b` or `q_2` references.

A test should check that `trimAfterDot` returns "" for null and "", "12" for "12.5", "1" for "1.2.3", and "" for ".5". It should check that a matched code's text replaces the caller's message, that unmatched codes keep it, and that empty input ends as "未知错误". It should also check that the launchers leave out extras for null or empty values and include them for " ".